In the around-the-clock darts screen, the text row above the input buttons is still called a "test" row and a "test" view throughout the activity and the game, as if it were scaffolding. It is actually the real status line: it shows whose turn it is and their target, or the winner once the game ends. The names should say what it is, so readers stop taking it for throwaway debug UI.

Right now ChAroundTheClock builds the first input row with addTestRow, which makes a horizontal layout holding a TextView and hands that view to the game through setTestView. AroundTheClockGame stores it in testView, and updateViews fills it with an empty string when there are no players, describeWinner() when the game is finished, and otherwise the current player's name and target. So this is the game's status display, and the "test" naming is simply stale. Nothing about the behaviour is wrong. I'm renaming addTestRow to addStatusRow, setTestView to setStatusView, and the field to statusView, and fixing the comment in onCreate that explains why setupPlayers has to run before setupInput. That ordering stays exactly as it is, because setStatusView calls updateViews right away and needs the game and its players to exist.

This is a rename only, so the activity and the game have to change together. I still need to search the project for other callers of setTestView, since any I miss will stop compiling. The inline comment in addStatusRow still mentions "TEST" as the view's initial text, and that literal probably stays as it is. Tests don't need new behaviour. The thing worth checking is that after setup the status view shows the first player's name and target, and that it shows the winner text once the game is finished.